The app no longer builds after shared code moved to new packages and APIs. The home item type constants now live in a different package. Product detail navigation now expects a Long product id. Start config is read as a property instead of through a getter. This adapter helper must compile and behave exactly as before.

This adapter helper still imports HomeItemType from the old home package. It passes item.productId straight into ProductDetailsActivity.startActivity, and it reads the start config through AppSettings.getStartConfig(). Other screens that use the same shared pieces are moving to constants.HomeItemType and to a Long id for product details, with .toLong() at each call site. So this file has the same three breaks: the import, the id type, and the property-style accessor AppSettings.startConfig. The fix is to follow the same pattern here.

Converting at the call site with toLong() is less disruptive than changing ProductItemBeanNew.productId itself. That field is probably used elsewhere as its current type, including the string concatenation in the click event. Behaviour must stay the same: clicking a custom product still records the event and opens details with the same id. rvClassCallBack still does nothing when the config is null. Any test should check that the id reaches the details screen unchanged after conversion and that a null config still leads to no navigation.